The edit-profile activity leans on short, unclear names where it should use its libraries' ordinary types and calls. The dialog callbacks are typed with a one-letter interface. The disposable container is an unexplained class. The dialog builder and the fragment builders are driven by poking single-letter fields such as `A`, `b_3` and `a`. Nobody can read or safely change this code without guessing what each field is. I want the activity to use the real RxJava and dialog/builder APIs under their proper names, with exactly the same behaviour: dialog options, titles, fragment arguments and subscription handling all unchanged.

Today `showMultiChoiceDialog` and `showSingleChoiceDialog` take a callback typed as `f<...>`, imported from an unclear package. The container on the presenter is reset with `new a_2()`. Both dialog methods turn off cancel-on-touch-outside by writing `builder.A = false`. They set the title by assigning `dialogBuilder.b_3` from `dialogBuilder.a.getText(title)`. `showTextInputFragment` and the initial `EditProfileFragment` setup fill arguments through `builder.a.putX(...)` and hand `builder.a` to `setArguments`. None of these names says what it is. From how they are used, `f` is a consumer-style callback, `a_2` is RxJava's composite disposable, `A` is the touch-outside flag, `b_3` is the title text, and `a` is the builder's context or its argument bundle, depending on the builder.

I plan to express each of these through the public API instead of the field. The callbacks become `io.reactivex.rxjava3.functions.Consumer`. The container becomes `CompositeDisposable`. The flag goes through `canceledOnTouchOutside(false)`. The title goes through `title(...)`, with text from `getContext().getText(title)`. The fragment builders expose their bundle through `args()`. Setting fields directly would keep working, but it ties this class to the internals of the builder classes. The method calls say what they do, and they follow whatever the library does when that value is set. Each call has to match the old assignment exactly: touch-outside stays off, negative and positive texts and items are untouched, and the same keys ("string", "title", "characterLimit", "hint", "emptyError", "allowEmpty", "resultReference", "username", "photoUrl") go into the same bundle that is then set on the fragment. I also need to make sure `args()` returns the same bundle instance each time. Otherwise the puts would be lost before `setArguments`.

The type changes spread outward. `MultiChoiceListener` and `SingleChoiceListener` take the callback, so their constructors and fields probably need to accept `Consumer`. Every caller in the edit fragments passes lambdas or listeners into these methods, and those have to line up with the new signature. `EditProfileManager.disposables` must be declared as `CompositeDisposable`, or the reassignment will not compile. The same pattern is being applied in the related generated-style activities and fragments: `ProfilesDetailsActivity_`, `ProfileRestrictionsViewFragment` and `PhotoUploadListener` move to the AndroidAnnotations `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `FragmentBuilder.args()` names. So I should keep this class consistent with those.

The guard before the resubscribe still reads `manager.disposables.b`, and I am not touching that line in this pass. Once the field is typed as `CompositeDisposable`, that member access needs a look. Whether it still resolves probably depends on how the field is exposed, so I should check that it compiles and still means "is disposed".

Some edge cases in the dialogs stay as they are, and I must not disturb them. A duplicated value in the multi-choice list is still checked at every position it holds. In the single-choice dialog, `current` stays -1 when the selection is null or absent, and only the first match counts. The title is still resolved from the resource id through the builder's context, so it still follows the activity's locale.

A test should open both dialogs and assert three things: they are not cancelable by outside touch, they show the title string for the given resource, and they report selections to the consumer unchanged. For `showTextInputFragment`, the replaced fragment's arguments should carry every key with the passed values, including "resultReference". The first `onCreate` with a null saved state should add an `EditProfileFragment` whose arguments hold the username and photo path. Reloading edit attributes after the container has been disposed should still subscribe on a fresh container.